The code that tints the system bars in the Appearance class uses a bare number, 24, for the light status-bar and light navigation-bar appearance flags, and a comment has to explain where it comes from. The same class also writes out a fully qualified SharedPreferences editor type. I want this code to say what it means directly, so it reads clearly and can't drift from the platform's definitions. Behaviour must stay the same.

Right now, after working out whether the first color is light (a weighted luma above 150), the code calls setSystemBarsAppearance on the window's insets controller with 24 or 0 as the value and 24 as the mask. This only runs on SDK 30 and up when a controller exists. The comment says 24 is the light-status-bar flag (8) plus the light-navigation-bar flag (16). That is correct, but a reader has to trust the comment. I'll import WindowInsetsController, OR its APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS constants into a local lightBars, and pass that as both the value and the mask. The mask still covers only those two bits, so any other appearance bits stay untouched, and the comment will say that instead of doing the arithmetic. The constants belong to an API 30 class. They are compile-time ints, so they should be inlined and cause no runtime lookup on older devices. The SDK check still guards the call itself.

While I'm here, the migration block spells out android.content.SharedPreferences.Editor in full. I'll use the short name, assuming SharedPreferences is already imported or in scope, which I need to check. This is the same kind of cleanup that is happening elsewhere, where widget layout numbers are being replaced by named constants. A test should confirm that a light palette sets both light-bar bits and a dark palette clears only them.